The fans list mishandles failures. When a page fails to load, the screen only shows the tip. A failed later page is never asked for again, because the next load-more moves on to the page after it. A failed first page leaves no error view to retry from. The refresh or load-more spinner may also keep spinning.

The follow and unfollow replies also update whatever row sits at the last tapped position. After a refresh or a second tap, that can be the wrong user. Each reply should mark the user it was sent for.

Today, when the page request comes back without data, the else branch just calls showText(tip). pageNum was already incremented by onLoadMore, so the page that failed is skipped for good and the next load-more asks for the one after it. On the first page (pageNum 1, set by refresh or the error retry) nothing brings up the error view, so the user has no retry to tap. Nothing in that branch stops swipeToLoadLayout from refreshing or loading more either.

The fix in that branch depends on which page failed. If pageNum is above 1, I step it back by one. The rows already loaded stay on screen, and the next load-more asks for the same page again. If it is the first page, I call emptyLayout.showEmptyOrError(-1), which brings up the error view and its retry. In both cases I stop both spinners, guarding against a null swipeToLoadLayout, because the branch does not know whether a refresh or a load-more started the request. The pageNum doc comment should say that a failed load-more takes the page back. The follow screen and the personal homepage have the same gap, and they should get the same branch so the three screens behave alike.

The follow callbacks have a separate problem. addAttention and removeAttention read rowsBean when they send the request, but their replies call adapter.getData().get(pos). pos is the index of the last tap. A second tap, or a refresh that replaces the list, changes what pos points at before the reply arrives. So the wrong row can get its isEachFocus flag changed, and after a shrinking refresh the index could even be out of range. Reading pos at send time would still not help, because the index can shift under the request while the object does not. So each call keeps the tapped RowsBean in a final local. The reply sets the flag on that object and notifies adapter.getData().indexOf(row).

One edge case remains. If a refresh has replaced the list, the old row object is gone and indexOf returns -1. The flag then lands on a detached object, which is harmless. I still need to confirm what notifyItemChanged does with -1 in this adapter. The mock branch calls addAttention() or removeAttention() again, and that reads rowsBean afresh rather than the kept row, so I should look at that path too. The pos and rowsBean field comment should describe the new behaviour.

Tests should cover four cases. A failed later page leaves the earlier rows in place, and the next load-more asks for that same page number. A failed first page shows the error view with its retry and stops the refresh spinner. A failed load-more stops the load-more spinner. And a follow reply that arrives after a refresh or after a second tap marks the user whose button was tapped, not whichever row now holds the old position.